The lead-creation network call logs its request, its response and any failure under a log tag borrowed from the general app utilities object. That makes the network code depend on an unrelated utility class just for a string. The logging should take its tag from the logging utility it already uses, so the dependency goes away and the log output stays the same.

Today `createLead` imports `app.util.AppUtils` only to read `AppUtils.TAG`. It passes that tag to `Logger2.logWithHeader` twice, once for the request body and once for the raw response, and to `Logger2.logMessage` in the catch block before returning `Failure(ex)`. Nothing else in this file uses `AppUtils`. The neighbouring changes suggest the old utility grab-bag is being split into focused objects such as `EnvironmentChecks`, `CommonUtils` and `EditTextUtils`. The logger is the natural owner of its own tag, so I'll switch all three calls to `Logger2.TAG` and drop the import.

I need to confirm that `Logger2.TAG` exists and holds the same value `AppUtils.TAG` did. If it doesn't, log filters keyed on the old tag would silently stop matching. The header name still comes from the anonymous object's enclosing method. The request serialisation and the lenient JSON decoding into `CreateLeadResponse` stay untouched, so success and failure results behave exactly as before. Other callers of `AppUtils.TAG` probably need the same move before `AppUtils` can shrink. A test only needs to check that, on a thrown exception, the message is logged under the expected tag and a `Failure` is returned.